Sharing the app's own APK from the home screen builds the target file directly under the cache directory. That location has to match a path the FileProvider is set up to serve, or sharing fails. Keeping this in one shared place makes it consistent and easier to maintain.

Right now the share flow in HomeActivity builds a File with getCacheDir() and the package name plus ".apk". It copies the installed APK from info.applicationInfo.sourceDir into that file and gets a content Uri from FileProvider.getUriForFile with the app's fileprovider authority. The comment explains why a file:// Uri cannot be used from Android 7 on. Building the path inline means this activity has to stay in sync with the provider's path configuration by hand. Any other screen that shares files would repeat that same guess.

I'll route file creation through a FileHelper.createFile(context, name) utility in the util package, next to AppUtils and PermissionUtils. The activity then just asks for a file by name. I still need to check which directory the helper uses and confirm it is covered by the FileProvider paths XML. I also need to check whether it creates parent directories and handles an existing file, since copyFile writes over it. A test should pin down that getUriForFile accepts the returned file and does not throw.